Reading two-byte strings in BinaryReader gives wrong characters whenever the first byte is nonzero, because the two bytes are not combined into one 16-bit value. Also, several reader methods have names that do not match what they read: the "Int64" methods read a four-byte time value and a boolean, and the two code/string readers have their names swapped. Callers are misled, and the decoded text is corrupt.

The string loop in BinaryReader picks byt1 and byt2 according to endianness, then builds the char as (byt1 & 0xFF) << 4 | (byt2 & 0xFF). A shift of 4 makes the high byte overlap the low byte's upper nibble. For example, 0x01 0x00 yields 0x10 instead of U+0100. Only the shift has to become 8. The masking and the unknown-endianness exception stay as they are. A test should decode pairs with a nonzero high byte, such as 0x01 0x00 to U+0100 and 0x00 0x41 to 'A', for each supported endianness.

The names are a separate problem. readInt64U returns readUInt32, and its comment says it reads four aligned bytes. readInt64S maps a value to 0 or 1. readPaddedString(int) and readCode() read a code of a given length and a STRING0 entry. I am renaming these to readTTimes, readBool, readCode(int) and readString0 in IReaderBase and BinaryReader together. Adding wrappers instead would keep the misleading names around. Every implementer and caller of the old names still needs a look and an update. Separately, the readBool comment talks about one unsigned byte while the body calls readInt16, so that mismatch deserves a check.